The home screen's code does not match the public API of the ad, drawer and navigation libraries it uses. It calls unclear one-letter methods such as a(), b() and f() where the libraries expose named methods, so it neither builds cleanly against them nor reads clearly. The interstitial gate also consults a cooldown flag kept in another screen rather than the shared one-minute ad timer that the splash screen starts after every closed ad. I want this screen to build against the libraries, keep its current behaviour, and pace interstitials by that shared timer, as the other screens do.

Right now this activity talks to the ad SDK through calls like install.b(), install.e().a(), interstitialAd.a(listener), interstitialAd.a() as a loaded check and interstitialAd.b() to show. It reaches the drawer through drawer.g(...) and drawer.f(...), and the drawer toggle and navigation view through toggle.a() and navigationView.c(0). The native ad builder and request builder end in a() and b(...). What each call means is unclear from its name, and in each spot it is plain from context which library method is intended: headline, body, call to action, icon drawable, images, price, star rating, advertiser, logo; setAdListener, loadAd, isLoaded, show; isDrawerOpen, closeDrawer, syncState, getHeaderView. The listener override a() sits where onAdClosed belongs. The sibling activities and the splash screen are getting the same renames, so this file has to line up with them.

The second problem is the gate in launchSinglePhoto, onBackPressed and the double photo handler. It reads LunchFragment.adCooldownActive, which is probably state owned by another screen and not tied to the timer. The splash screen keeps adTimer and timerFinished as statics, and its own comment says timerFinished becomes true only after a full minute without a restart, with start() called from the listener's a(). Every close listener here already does ++adShownCount, adTimer.start() and reloads the ad with adRequest, so the natural flag for the gate is SplashScreenActivity.timerFinished. The gate keeps its shape: it passes when the timer has not finished and no ad has been shown yet, or when it has finished and at least one ad has been shown. I considered keeping the LunchFragment flag and syncing it with the timer. But that leaves two sources of truth for one rule, so reading the timer flag directly is cleaner.

For the preloaded native ad, the field's type moves to whatever FrontActivity.adLoaders actually holds, probably AdHolder. Its accessors are isAppInstallAdReady, getAppInstallAd and isContentAdReady, while getContentAd keeps its name. The order stays the same: install ad first, then content ad, then a fresh request. I still need to check that FrontActivity's list element type matches, because otherwise the assignment to nativeAdHolder won't compile.

I want to keep behaviour exactly as it is. The listener is attached before the gate runs, so finishing or navigating after the ad closes still happens through onAdClosed. A null interstitialAd still returns early inside the gate. When the ad isn't loaded, the code still falls through to open SinglePhotoanimation or Photoanimation directly. The null checks on price and star rating stay, and the one on the rating also guards the floatValue unboxing. A missing price, rating or logo still makes its view INVISIBLE rather than GONE. navigationView.getHeaderView(0) still discards its result, same as the old call, and I'm leaving that alone.

Beyond this file, SinglePhotoanimation, Photoanimation and SplashScreenActivity need the same renames, and the splash screen's comment should name onAdClosed. Whatever else still references adCooldownActive needs a look, since after this change the gate here no longer depends on it.

A test should pin down the gate as a truth table over timerFinished and adShownCount. With the timer not finished and count zero, an ad is shown. With the timer finished and count above zero, an ad is shown. With the timer not finished and count above zero, or finished and count zero, the screen proceeds without an ad. It should also check that closing an ad performs the screen's action (starting the photo activity, or finishing on back) and then increments the count, restarts the timer and reloads the interstitial. A simpler check is that the project builds against the real SDK.